Our Robolectric job tests open screens by calling performClick() on views found by id. That click goes through even when the view is hidden, sits on a tab that isn't showing, or has lost its label. So a test can pass while a real user could not reach the feature. For example, the tests click the Mine toolbar button while the Home tab is still in front, and they click the help link on the guide screen by id alone. The tests should act like a user: tap only what is on screen, reach it the way a user would, and find it by the words the user reads.

Right now the help-page tests click R.id.tv_rule on GuideNewsActivity directly. The main-screen test clicks ll_toolbar_right on the HomeFragment, then ll_more_msg in the latest dialog, then ll_toolbar_right on the MineFragment, all with plain performClick(). Nothing in that path checks visibility. The Mine click happens without ever switching to the "me" tab, so it proves only that a listener is attached, not that a user can get there. The same pattern shows up in the QR bind, bills, sign-help, upgrade, complaint and settings tests. I want to fix all of them together so they use one vocabulary.

For the guide screen, the help link carries the text "使用帮助". I'll use Jobs.tap on the decor view with that text, so the test finds the link the way a reader would and doesn't depend on the id. For the toolbar buttons and menu rows, I'll use SettingsJobTest.tapShown and tapRow. tapRow takes the row plus the label it must show ("消息" for the message entry). That pins both that the row is shown and that it says what we expect. Before the Mine toolbar tap, I'll click child 2 of linear_nav_bottom, which is the "me" tab, the same way the other tests do. Otherwise tapShown should rightly refuse a view on a hidden fragment.

One edge case: the fragment views are captured before the tab switch, and that should still work if the tab only shows an existing fragment. I'll check that the tab click doesn't recreate MineFragment. The assertions on the loaded URLs (MSG_CENTER, the help URL) stay as they are. The tests should now fail if a row is hidden, its label changes, or the "me" tab no longer leads to the Mine toolbar.